Several dialog windows set their size with raw numbers such as -1 and -2, so readers must remember which means match-parent and which means wrap-content. This includes the control card dialog in MediaAsyncTask. The sizing should read clearly in code, with each dialog keeping exactly the same on-screen behaviour.

In MediaAsyncTask, the control card dialog calls getWindow().setLayout(-1, -2). The nearby comment is the only thing that says this means full width and wrap-content height. The same literals appear in VideoItemActivity, PopupMenuClickListener, SettingActivity, PrivateMediaTask, AlbumActionTask and MainActivity. I could add more explanatory comments, but that keeps the magic numbers and still relies on readers trusting the comment. The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them makes the call explain itself. The swap is exactly value-for-value, so behaviour does not change.

Here I pass MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Every other file needs the same treatment. Each pair must be mapped carefully, because the progress dialogs use (-2, -2), the feedback dialog uses (-1, -1), and MainActivity passes a computed height that has to stay as it is. MainActivity probably needs the import checked. The only real test is a compile plus a visual check that each dialog is sized as before.